The callbacks that the network layer fires to request listeners have names that do not say which network phase just finished. That makes it hard to map them onto DNS, connect, request and response timings. Listeners should get phase-named events instead: onDnsEnd, onConnectEnd, onRequestEnd with the content type, and onResponseStart.

BasicNetwork fires four listener callbacks today. onTagResolved fires after HostResolver.resolve sets the request tag. onBeforeWrite fires once getOutputStream has opened the stream; the comment notes the connection may already be established there. onResponseStart(request, contentType) fires on HTTP_OK before readResponseBody runs. onResponseData(request) fires inside the body-reading loop, in a branch that also calls request.abort(). Each call site already sits at a phase boundary; only the names are wrong. So I keep every call where it is, guarded by the same null check, and only rename them to onDnsEnd, onConnectEnd, onRequestEnd and onResponseStart.

The trap is that onResponseStart changes meaning. The two-argument form on the 200 status becomes onRequestEnd. The name onResponseStart now belongs to the one-argument call in the read loop. Since the signatures differ, old overrides should fail to compile rather than silently fire at the wrong point. RequestListener2 and every implementer still need a look and an update. onConnectEnd still fires only on the path that writes a body. A test should record the callback order with a stub listener, check that onRequestEnd gets the Content-Type header on a 200, and check that onConnectEnd is absent when no body is written.